The permission click listener, and the lambdas around it, depend on short, unclear helper types (n.y.c.j, n.y.c.k, n.y.b.a, n.r) for null checks, the zero-argument callback and its unit result. The rest of the codebase is moving to the standard Kotlin runtime types, so these classes should use them too. The listener must keep working with the confirm dialog and the search view. Behaviour must not change: the same prompt text, the same request code 104, and the same null-check messages.

PermissionClickListener builds the permission prompt through BottomSheetDialog.ConfirmDialog.show$default. It formats the permission_required string with the app name and checks the results with j.d, whose messages are the source expressions. The accept action is the inner class RequestPermission. It extends k, implements n.y.b.a<n.r>, and in b() calls hu1.A4 on the fragment with 104, then returns n.r.a. Nothing here is broken at runtime. The problem is that these types are opaque, and the callers they plug into are being moved to the Kotlin runtime in the same pass. SearchView's onClickEvent becomes a Function0<Unit>, and sibling classes such as ResetConfirm and ShowIntroDialogLambda move over too. If this class is left behind, its action no longer has a common type with those callers.

I'll map each helper to its standard counterpart. j.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. k becomes Lambda, keeping super(0) for the arity. n.y.b.a<n.r> becomes Function0<Unit>, b() becomes invoke(), and n.r.a becomes Unit.INSTANCE. I could wrap the old types in adapters instead, but that keeps both vocabularies alive. A direct rename is cheaper and matches the sibling classes. The show$default parameter that takes positiveAction probably needs to accept Function0 as well, so I still need to check its signature in BottomSheetDialog.

The request code 104 must stay as it is. The comment ties it to SuggestionFragment.onRequestPermissionsResult, so a grant would be ignored if it drifted. A test should confirm that tapping accept calls hu1.A4 with the fragment and 104, that invoke returns Unit.INSTANCE, and that the dialog still receives the formatted text and the deny and accept labels.